The login test `firstLoginStoresCredentialsThenLaterStartsUseThem` asserts that the server has received exactly one "BA_gI" call. It assumes that counter starts at zero. If earlier activity in the test run has already hit that endpoint, the test fails even though login behaves correctly. The test should check that this scenario makes one new credential call, whatever came before.

Right now the test starts `MainActivity` and waits for the stored login and the move to the map. It then asserts `server.calls("BA_gI")` equals 1. After clearing the auth result and starting a second `MainActivity`, it asserts 1 again. The second assertion is the real point of the test: a later start logs in with the stored credentials and does not request them again. Both checks compare against an absolute count, though. The counter probably lives on a `server` shared across tests, or gets calls from setup, so any earlier "BA_gI" traffic breaks the test.

I'll record the count at the top of the method, before the first activity is built. Both assertions then expect that baseline plus one. Resetting the server counter would also work, but it could disturb other tests or fixtures, and a local baseline keeps the change inside this one test. The test still pins down two things: the first login makes exactly one credential call, and the stored-credential start makes none.